The card table's state uses misleading names. The flags that track whether the 10 of clubs, the jack of diamonds and the queen of spades have been played are named after rank numbers. The field holding the led suit is called a seat index, and the voice-gender boolean is called autoPlay. I want names that say what each one means, so the sound and reset logic can be read without decoding them, and behaviour must stay exactly the same.

GongzhuTable names its three special-card flags tenFlag, elevenFlag and twelveFlag. Each is set to its rank value once that card is out and reset to -1 at table construction, in MainUI and in PlayAgainListener. RulesTest shows which cards they track: card 0x1a (clubs 10, the transformer), 0x3c (spades queen, the pig) and 0x4b (diamonds jack, the sheep). seatIndex is really the suit taken from the GetChuType code, since the test compares it with the card's colour. The 91–94 constants are also named as seats, though they are suit codes. The boolean passed through showChu and submitPlay, stored as autoPlay, selects the voice, so I'll call it maleVoice.

I'm only renaming: sheepFlag, pigFlag, transformerFlag, suit, and the diamond, club, heart and spade code constants. The values stay as they are, including -1 for not out, codes 91–94 and the 4, 1, 2, 3 suit mapping. The switch in submitPlay can use the final constants as case labels. Every reader needs updating, including SoundManager's voice branches, the comments and both tests. The tests should still check that suit equals the colour and that each flag changes only for its own card.